The invoice database helper exposes methods for storing clients, products and invoices, and its class comment says the create screens use them. It looks like the app itself never writes through them and only a test does, so the helper carries a write API that nothing in production needs. The helper should offer only what the invoice maker's lists read. Tests that need data should seed the tables themselves, so the class's surface and comment match how the app really uses it.

Right now InvoiceDatabaseHelper has insertClient, insertProduct and insertInvoice. Each builds ContentValues and calls insert on getWritableDatabase, returning the new row id. The class comment says the screens that create entries use these methods. As far as I can tell, the only caller is switchesBetweenInvoicesClientsAndProducts in InvoiceTest, which relies on the id that insertClient returns to link the invoices to Acme. I still need to search the project for any other caller before deleting them. I could keep the methods and mark them as test-only, but that still leaves a production class shaped around a test. So I'm dropping all three, along with the ContentValues import, and trimming the comment to say the lists read the store.

The test then seeds rows directly. It gets the writable SQLiteDatabase from the helper and runs execSQL with bound arguments against tblClient, tblInvoice and tblProduct. The insert calls no longer return ids, so I give the clients explicit ids 1 and 2 and point both invoices at clientId 1, which keeps the Acme link the old code got from the returned id. The column names (name, price, invoiceNumber, clientId, date, dueDate, total) have to match the schema exactly. The test's check should not change: the activity still lists two invoices under Acme, both clients, and the Paper product when switching views.